The abstract binding classes in app.databinding, such as LoadingBinding2, extend an opaque base e1.i_2 and take an e1.c_2 component. They should instead sit on the standard AndroidX data-binding base and component types, so the generated bindings read clearly and work with the library.

LoadingBinding2 extends e1.i_2 and takes an e1.c_2 as its first constructor argument. It calls super(0, _root, _bindingComponent), where the leading 0 is the count of nested binding fields, and it holds only plain views (root and loader). Those names are unclear. The standard ViewDataBinding constructor takes the component, root view and count in that order, and DataBindingComponent is the matching component type. So I switch the superclass, retype the parameter, and reorder the super call to super(_bindingComponent, _root, 0) while keeping the 0.

The same rewrite applies to every sibling base: ComponentBinding (3), DualSectionBinding and AppBarBinding4 (2), IncludedPanelBinding (1), and the view-only ones (0). Each keeps its own count. The concrete subclasses and callers probably pass e1.c_2 or rely on e1.i_2 behaviour, so they still need a look. A test should build each binding and confirm its fields, plus the count reaching the base, are unchanged.